The live wallpaper service and its settings screen each name the shared-preferences file their own way. The service passes a bare 0 for the file mode, and the settings screen spells the file name out as a literal. These can drift apart without anyone noticing, and then the wallpaper stops seeing the user's choices. Both should read and write the same settings file in an obviously matching way.

Right now WiEngineLiveWallpaperService opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). It then registers itself as the change listener and calls the listener once with a null key to load saved choices. A comment explains that 0 means Context.MODE_PRIVATE and that the file name must match wherever the settings are written. WiEngineLiveWallpaperSettings hard-codes "wienginelivewallpapersettings" as its preferences name. That is probably the same value as SHARED_PREFS_NAME, but nothing ties the two together. If one side changes, the wallpaper and the settings UI would read and write different files.

Rather than keep a comment that explains a magic number, I'll pass Context.MODE_PRIVATE directly and import Context. The value is the same, so behaviour doesn't change, and the comment reduces to the file-name warning. The settings activity gets changed to use WiEngineLiveWallpaperService.SHARED_PREFS_NAME, which needs that constant to be accessible from there. A test should check that a value saved from the settings screen reaches the service's listener.